The process-authorisation lookups and the business-data-to-process links have no test coverage. Nothing checks which authorisation definitions a user gets for a given right (e.g. "start" versus "manage") when some rights apply to everyone and others to one employee, nor the lookups by authorisation id and definition key. Likewise nothing checks finding a business record's link by business key plus definition key, or all links of a process instance. These queries decide what users can start or manage, so regressions must be caught.

The test class already boots a context, has a jdbc template for seeding rows, and probably has an ids helper that joins result ids with commas, since the existing tests follow that style. BpmAuthDefRepository and BpmBusRelRepository exist but are never exercised here, so I add two tests that seed rows directly and pull the repositories from the context by type. Going through the context rather than constructing implementations keeps the wiring under test too, and no production code needs to change.

For authorisation, the interesting part is how rights_def rows combine with bpm_auth_def. I seed A1 with an 'all' right and A2 with an 'employee' right bound to u1, then give each authorisation one definition granting "start,manage" and one granting only "manage". That pins several edges at once: u1 sees both authorisations while u2 only sees the 'all' one; the right filter must match a single entry inside a comma-separated list, so "start" returns d1 and d3 but not the manage-only d2 and d4, and "manage" returns all four. I also check findByAuthId returns only A1's definitions and findByAuthIdDefKey narrows to one row. The expected strings assume results come back ordered by id, which I should confirm the queries guarantee; otherwise the assertions are order-fragile.

For business links, I seed two records sharing a definition key and instance, plus one with the same business key under a different key and instance. getByBusKey("b1", "k1") must return r1 and not r3, proving both keys are used, and getByInst("i1") must return r1 and r2 but not r3. Column order in the inserts must match the table definitions in the test schema, which still needs a look.